In OperatorNoticeService.updateNoticeZT, both branches store the DAO update count in a local variable and then return it on the next line. The same redundant pattern appears in similar service code. This is static-analysis noise and clutter. The method should return the result directly, with its behaviour unchanged.

Today updateNoticeZT reads the parameter map from the DTO. If "IDS" is non-null, it runs the "SYS.FW_OPERATOR_NOTICE_U2" statement; otherwise it runs "SYS.FW_OPERATOR_NOTICE_U". Either way the int from commDAO.update goes into a local cnt that exists only to be returned. The temporary adds nothing, and linters flag the "assign then immediately return" pattern. I'll return the call's result directly in each branch and keep the if/else as it is. Merging the branches into a ternary on the statement ID would also work, but that is a larger restructuring than this cleanup needs.

There are no edge cases: the statement IDs, the null check on "IDS" and the exceptions that propagate all stay the same. The same cleanup fits the querySQL return in BulletinService. A test only needs to confirm that each branch still calls the right statement ID and passes the DAO's count through unchanged.